The logout handlers open the shared preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The mode should be spelled out by name in List_kvk_atari and the other screens with the same logout code, so intent is clear and consistent.

In List_kvk_atari's action_logout branch, the code reassigns PrefsHolder.preferences from getSharedPreferences(PrefsHolder.preferenceName, 0). It then removes "username" and "password" through an editor. The 0 is the value of Context.MODE_PRIVATE. Behaviour is already right, but the literal is opaque. Some other activities even carry comments explaining that mode 0 is MODE_PRIVATE. Using the named constant makes those explanations unnecessary and removes the magic number. Runtime behaviour does not change because the value is identical.

The same pattern appears in many activities, including sms_image, Dashboard_ddg, Dashboard_atari, Details_sms, List_sms and others, so I change them all together. Each file needs an android.content.Context import. I add it to List_kvk_atari, and I need to check every touched file for whether the import is already present. Since the value is unchanged, there is no new behaviour for a test to cover. An existing logout check, if there is one, should still show that only the two keys are cleared.